The Listen screen code types its callbacks with unclear short names: one for the station-row click handler and another for the two slider callbacks. Its lambdas return an equally unclear marker value, the alert-pulse coroutine gets its continuation through an odd cast, and a one-line list helper sits unused in the class. This makes the screen hard to read, and it does not fit the rest of the app, which is moving to Kotlin's standard function, Unit and Continuation types. The screen should use those standard types throughout and keep its behaviour exactly as it is.

Today k_2 declares g with a W3.a click callback and a with two W3.c_2 slider callbacks. Every composable lambda in e, g and a ends with return L3.j_2.a. The LaunchedEffect-style call in g casts its continuation to P3.d_2 before handing it to AlertPulseCoroutineKt.pulseAlert. There is also a static L that wraps CollectionsKt.listOf, and a class comment that explains L. From the names alone it is unclear what these types mean. The code only makes sense once you know that W3.a is a zero-argument function, W3.c_2 a one-argument function, L3.j_2.a the Unit value and P3.d_2 a continuation.

The cause is not a runtime bug. It is a typing mismatch across the app. The lambda classes that call back into this file, SectionContent and StyledTextComposable, now extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. The slider callbacks such as SliderValueSetter now implement Function1. The button helpers in the other class take Function0, and E there takes a Function0 onStart and calls onStart.invoke(). If k_2.g keeps W3.a and k_2.a keeps W3.c_2, those callers can no longer pass their fields through. The restart lambdas, for example, hand their Function1 and Function0 fields straight to M3.k_2.a and M3.k_2.g. So the signatures here have to move to Function0 and Function1 as well.

I could keep the short names and add adapters at each call site. That doubles the indirection and leaves the screen as opaque as before. Switching the parameter types, returning Unit.INSTANCE and casting to kotlin.coroutines.Continuation keeps each call unchanged in shape. A NetworkAlertAction still goes in as the click handler, and SliderValueSetter and the volume lambda still go in as slider callbacks. Only the declared types change. The L helper is dead weight once the class comment no longer needs to explain it, so I drop it along with the java.util.List import. The comment shrinks to describe only e, g and a.

There are a few edge cases. The volume lambda passed to a casts its argument to Float and forwards it to volumeHandler.invoke, then returns Unit.INSTANCE. If Unit.INSTANCE and L3.j_2.a were ever different objects, anything comparing against the old marker would notice, so that probably needs a look. NetworkAlertAction must really implement Function0 now, or the call to g will not compile. The same goes for whatever Function0-typed onClick androidx.compose.foundation.a.b expects, and for the Function1 callback E.g1_2 expects. Similarly J.s_2.e, v.z_2.b and the slider composable must accept lambdas whose return is Unit. The pulseAlert signature must take a Continuation rather than P3.d_2.

Other code also has to change. Any remaining caller of k_2.L elsewhere in the project would break, so I still need to search for it and switch such callers to listOf directly. The remaining lambda classes in app.alerts that still extend X3.i_2 should follow the same pattern, overriding invoke instead of c, m, d or l. I also need a look at the R.a content interface now that Button calls content.invoke.

A test should pin down several behaviours. Clicking a station row runs its onClick exactly once. Moving the balance slider through SliderValueSetter variant 0 stores into balanceState. The volume callback forwards the float to the handler. Each callback returns Unit.INSTANCE. Recomposing through SectionContent and StyledTextComposable calls a and g again with the same size, callbacks, modifier and flags, with the lowest changed bit set.